An ad's rating bar whose height is set to match_parent or wrap_content measures to nonsense: its height and width come out negative or wrong, so the stars do not show properly. It should instead take the height its row gives it and lay out its stars side by side at that height.

Right now `onMeasure` ignores both measure specs and takes `desiredHeight` straight from `lp.height`. That only works when the layout params give a size. For MATCH_PARENT or WRAP_CONTENT, `lp.height` is a negative constant. The star height then becomes that negative value minus the vertical padding, and the derived `starsWidth` is garbage too. The fix is to keep using `lp.height` when it is zero or more, and otherwise fall back to `MeasureSpec.getSize(heightMeasureSpec)`. I could switch fully to the spec, or use `resolveSize` with the mode, but that would change how bars with a set size measure today. The narrow fallback leaves them alone. For wrap_content the spec size is probably an AT_MOST bound, so the bar fills the space it is offered. That fits "fill its row". I'll update the comment to say this.

The test should put a bar with WRAP_CONTENT width and MATCH_PARENT height in a FrameLayout. It measures the row at exactly 40 px high. It then checks that the bar's measured height is 40 and its width is 5 * 40 + 4 * `getSpaceBetweenStars()`. That width assumes a default bar has no padding, which I should confirm.